The invoice screen computes tax from the percentage field in two places: addTax and getTaxAmount. Each has its own copy of the parsing and the percentage formula, including the handling of incomplete input such as a lone ".". Because of this, the two can drift apart. Tax on the screen should come from a single calculation so the displayed and computed amounts always agree.

addTax parses txttaxpercentage itself. It catches NumberFormatException so that text like a lone "." becomes zero, then applies (subtotalamount/100)*taxper. getTaxAmount does the same parse and the same formula, and its comments even say "as in addTax". Two copies of one rule is the problem. I will make addTax call getTaxAmount(subtotalamount, txttaxpercentage.getText().toString()) and keep getTaxAmount as the owner of the parsing comment. I move the "not a number yet" note there and reword its cross-reference to say addTax uses it. The other direction, having getTaxAmount call into addTax, makes no sense because addTax writes to views. getTaxAmount is public and takes plain arguments, so it is the natural single source.

There is one behavioural difference to check. getTaxAmount returns 0 when the string is null or the subtotal is 0, without parsing. addTax previously computed (0/100)*taxper, which is 0 anyway. getText().toString() should not give null. So the results match for finite input.

A test should pin down a few cases: a subtotal of 250 at "18" gives 45 and a total of 295, an input of "." gives 0 tax, and a zero subtotal gives 0.